The photo viewer fragment still casts every findViewById result to its view type by hand. That matches older habits across the app but is noise now that the lookup is generic. The fragment should lose these redundant casts so it reads like the rest of the cleaned-up activities and stays free of lint warnings.

In onCreateView, PhotoViewerFragment inflates the photo_page layout. It then looks up the photo, title and caption views with explicit casts to AspectRatioImageView and TextView. Since findViewById is generic over View subclasses, the return type is inferred from the assignment target. The casts add nothing at runtime, and lint flags them as redundant. The same cleanup is going through the other activities that touch recyclers, pagers, thumbnails and ad holders, so this fragment should match them.

Dropping the casts does not change behaviour. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException, raised at the same assignment. The local photo variable and the titleView and captionView fields keep their declared types, so inference picks those up. Nothing else in the method has to change. No new test is needed beyond making sure it compiles and the photo page still inflates and shows the title and caption.